The game speaker always talks at one fixed, slow rate, so no game can ask for quicker or slower speech. Games also have no short way to read a Chinese word or character aloud using its proper pronunciation text. I want callers to be able to choose the speaking rate, with today's slow pace kept as the default, and a one-call way to pronounce Chinese learning content.

Right now `speak` takes only text and a locale and hands them to `speakLocally`. That always calls `engine.setSpeechRate(0.7f)` before `engine.speak` with `QUEUE_FLUSH`. The rate is hard-coded, so a game that wants faster prompts, or slower ones for young listeners, cannot get them. I'll add an optional `speed` parameter to both `speak` and `speakLocally`, defaulting to 0.7f, and pass it into `setSpeechRate`. With that default, existing callers such as `readQuestion`, `oops` and `wonderful` keep sounding as they do now. I prefer a parameter over a mutable rate field on the speaker, because a field would leak one game's setting into the next utterance.

For Chinese, the class already has `speakChinesePronunciation`, and `LearningContentRepository.pronunciationText` turns learning text into something the engine reads properly. I'll add a small `say(text)` that chains the two so games don't repeat that wiring. One edge case needs a look: before the engine is ready, `pending` stores only text and locale, and the replay calls `speak` with those two. So a custom speed given before init probably falls back to the default. Tests should check that an unspecified speed still applies 0.7f and that the text spoken reaches the shadow TTS engine.